When setting up the face video recorder fails partway, for example while creating or configuring the encoder or muxer, the codec and muxer already opened are left unreleased. The error should still reach the caller, with nothing left open. Separately, stop() on a never-started or already-released recorder counts any non-empty file as a successful recording. A tiny leftover file should not count.

Right now the constructor path calls findEncoder and throws if no name comes back. It then creates the codec with MediaCodec.createByCodecName, picks a color format, configures things, sets the muxer orientation hint and finally sets started to true. If anything throws after the codec exists and before started is set, the exception escapes and the codec, and possibly the muxer, stay allocated. I want to wrap everything from codec creation through started = true so that any Throwable calls release() and is rethrown unchanged. That way callers see the same failure as before. release() then has to cope with fields that are still null or half-built, and it needs checking for that. The early "No AVC encoder" throw needs no cleanup because nothing is open yet.

In stop(), when started is false, success currently means the output is a file of length greater than 0. A bare header or truncated write passes that test. I'm raising the threshold to more than 1024 bytes. Tests should pin two things. First, a forced configure failure ends with release having run and the original exception surfacing. Second, stop() on an unstarted recorder returns false for a file of 1024 bytes or less.